The route detail test opens the first route of Villeurbanne's list and taps its card as soon as the list screen is created. The weather and pollution replies from the back end come back over real HTTP, so sometimes they have not arrived yet when the card is tapped. That makes the test flaky. The test should reliably start from a fully loaded list screen before opening the route detail.

Today openFirstRoute sets up the home state, makes MainActivity the task base, opens RouteListActivity with selectedCity "V1", and right away clicks the first child of REC_RouteList. Then it reads the next started-for-result intent. The HTTP replies come back in real time rather than on the Robolectric looper. So the temperature and pollution views may still be empty when the click happens. Whatever the detail screen gets, or what later assertions see, then depends on timing. A fixed settle delay would only shrink the window and slow every run.

I'll use the polling helper that RouteListActivityTest is gaining. It runs AppDriver for 100 ms and sleeps 100 ms, up to 200 times, until a condition holds. My condition is that city_temperature_textview and city_pollution_textview both have non-empty text. It has to be an anonymous Condition, so list becomes final and until needs a static import. If the data never arrives, until gives up quietly after about 20 s, and openFirstRoute then clicks the card anyway, since nothing after it checks the temperature or pollution text. The test should pin down that the card is opened only after the weather and pollution data are shown.